The games screen has two problems. First, going back to a screen that is already in the back stack pops the wrong entries. The number of pops depends on how many other entries exist, not on where the target sits, so the app can land somewhere unexpected and the target can be popped away. Second, reply callbacks for socket requests are kept forever. The map only grows over a session, and it is read and written from the socket thread and the UI thread without protection. Navigation should stop exactly at the requested screen. Each request's callback should fire once for its reply and then be forgotten, and this should hold up under concurrent use.

In setFragment, when a fragment with the requested tag already exists, the loop walks the back stack from the top index down to index 1. It calls popBackStackImmediate for every entry whose name differs from the target. Each pop always removes the current top entry, not the entry at index i. So once the loop skips the target's own index, later pops go on to remove the target and whatever lies beneath it, stopping only before index 1. The result depends on how many non-matching entries there are, not on the target's position.

The fix for navigation is to scan from the top and stop when an entry's name equals the target, popping everything above it. Since every pop takes the top, breaking at the first match leaves the target on top. I could use popBackStackImmediate with the name and no inclusive flag, which does much the same. But keeping the explicit loop preserves the rule that index 0 is never popped, and it keeps the behaviour easy to follow next to the existing comment, which I'll rewrite to match.

For callbacks, the socket handler checks containsKey on mcb and later, inside a Runnable on the UI thread, calls callbacks.get(mcb). Entries are never removed, so the map grows with every request. The lookup also happens later on another thread, while socketSendMessage may be putting new entries in. I'll switch the map to a ConcurrentHashMap. In the handler I'll remove the entry on the socket thread and capture the removed callback in the Runnable, so the UI thread no longer touches the map. This rests on each request getting exactly one reply. If the server ever sends several replies per mcb, later ones would be dropped silently, which is probably worth checking against the server side. I'll also make socketSendMessage synchronized, so generating the key, storing the callback, and updating the single pending request (last_req_params and last_req_callback) happen as one unit from each caller.

There are edge cases. A duplicate key still replaces the earlier callback, as before, and that is unchanged. There is also a small window between containsKey and remove. If the same key's reply arrived twice concurrently, remove could return null and the Runnable would then throw. Using the result of remove directly and checking it for null would be stricter, and I should consider that. Both comments about callback lifetime need updating to say entries are removed on reply.

Tests should pin down several things. With a back stack of A, B, C, D, asking for B should leave A, B with B on top. Asking for the top entry should pop nothing. Asking for the bottom entry pops everything above it, with index 0 never popped. On the socket side, a reply with a known mcb should invoke its callback exactly once and leave the map without that key. A second reply with the same mcb should be ignored.